Two problems in the address selection bottom sheet. First, in sample-collection mode with no saved addresses, tapping confirm marks the sample collection address as confirmed and no longer pending before the typed address has been saved. If saving fails, the flow behaves as if an address exists. Second, after the address list is fetched, every address sharing the chosen address's tag is shown as checked, so two "Home" entries both appear selected. Only the chosen address should be checked.

The confirm handler copies the form fields into HLDataBuilder. It then sets the pending and confirmed flags for the current mode. For sample collection that means isSampleCollectionAddressPending becomes false and isSampleCollectionAddressConfirmed becomes true. Only after that does it check for the case where fourStepStepperShown is false and addresses is empty, and then call submitNewAddress and return. The flags already claim a confirmed address even though nothing has been saved yet. The save's success triggers a refetch that shows the new address, so the flags should wait until the user actually confirms a listed address. I move the empty-list early return above the flag updates. Lab-visit mode is unaffected because that branch requires fourStepStepperShown to be false.

In the fetch callback, HLDataBuilder.address is set from the list, in at least one path to addresses.last(). Every entry's isChecked is then recomputed by comparing addressTag with persistedAddress.addressTag. Tags such as "Home" are not unique, so duplicates all light up. I switch the check to reference identity (===). Equality would not be enough if the address model is a data class, because two entries with identical fields would still both match. Identity works because persistedAddress is always an element of this same list.

Tests should cover three things. An empty list in sample-collection mode leaves both flags unchanged and calls submitNewAddress. A list with two same-tag addresses ends with exactly one checked. A non-empty confirm still sets the flags as before.